The SMS login test checks only that the app asks to open the main screen. It never starts that screen, so a crash or wrong state on arrival after login goes unnoticed. The test should open the main screen and confirm it lands on the home tab.

Right now smsLoginStoresUserAndOpensMain checks that the user is stored in UserPrefs with the right tel and id. It then only compares the class name of nextStarted()'s component with MainActivity. That proves an intent was sent, but MainActivity never runs. I want the test to build the activity the app asked for, the way the system would after login, and then assert main.currentTab is MainActivity.TAB_HOME. A shared helper in the base test class suits this better than a one-off Robolectric.buildActivity call here, since other tests can reuse it.

The helper resolves the class by name, which can throw ClassNotFoundException, so the test method now declares throws Exception. Starting MainActivity can probably fire network requests and an IM login. That means teardown has to let those finish and log out of V2TIMManager, or they would spill into the next test. The assertion should pin down the starting tab, not just that the activity exists.